The media playback screen misbehaves in two ways. If the explanation has no content list or an empty one, the screen shows the "no content" toast but it reads the first item before that check runs, so it can crash. It also keeps going after it has started leaving. Separately, the caller never gets the "playFinished" result reliably, because the result is set too late during teardown. The progress updates also keep firing after the screen is gone. The screen should exit cleanly when there is no content, return "playFinished" to the caller, and stop its progress loop when it closes.

Right now the screen reads `contentPosition` and immediately calls `explain.contentList.get(contentPosition)`. After that it sets up the recorder and seek bar. Only then does it check whether `contentList` is null or empty. With a null list the `get` call throws before the check is reached, and an empty list probably fails the same way. When the check does run, it calls `onBackPressed()` but doesn't return, so setup continues on a closing screen. The fix is to move that guard ahead of the first access and return right after `onBackPressed()`. Later code like the adapter and `handler.post(progressRunnable)` then never runs for an empty list.

The `setResult(RESULT_OK, ...)` carrying "playFinished" sits in `onDestroy`. By the time an activity is being destroyed, its result has most likely already been handed back to the caller, so the value is probably lost. I'll override `onBackPressed()` to set the result and then call super. That covers the user's back press and also the empty-list exit, where "playFinished" will be whatever `finished` holds at that point. Any other path that calls `finish()` directly won't set a result, and those call sites still need a look. In `onDestroy` I'll replace the result line with `handler.removeCallbacks(progressRunnable)`. The runnable reschedules itself every 100 ms until `finished` is set, so without this it keeps touching views after destroy. I'll update the comment to match.

A test should cover three things: an intent with an empty or missing content list closes the screen without a crash, pressing back delivers "playFinished" with the current value, and no progress callbacks run after destroy.